DatabaseNameProvider relies on opaque types: a_2 for its context provider, b_2 as its interface, and d_2.d for the null check. Readers cannot tell what it depends on. It should use the standard injection Provider and Factory types and the usual provides null check, matching its sibling factories.

Today DatabaseNameProvider implements b_2, holds its context source as an a_2, and takes an a_2 in both the constructor and the static create. provideName passes StorageConfig.databaseName(context) through d_2.d before casting to String. The class behaves like a dependency-injection factory, but the unclear names hide that. I want to express it in terms of javax.inject.Provider and dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee on the provided name. Behaviour should not change. The construction path, the cast and the comment about recomputing on each call all stay as they are.

I'm doing the same swap in CacheProvider and making similar readability changes elsewhere, so the factories stay consistent with each other. Callers that pass a_2 instances into create probably need checking so they now supply a Provider. The override below the hunk probably needs the same look. A test should confirm that provideName returns the configured name and still fails on a null value.